The result page's private loading helper is called `showLoading3`. The sibling pay result page has the same helper under `showLoading2`. These numbered names say nothing about what the method does and make the two pages hard to compare. Please give both descriptive, matching names without changing behavior.

In `CashierResultPage`, the private `showLoading3` makes `loadingOuterLayout` and `loadingLayout` visible and pads the outer layout 100 dp from the top. Its only call site in the lines I'm working with is at the end of the method that resets the back icon, re-enables `statusButton` and calls `setConfirmEnabled(true)`. `PayResultPage` has a nearly identical private helper, `showLoading2`. The numeric suffixes carry no meaning; they're probably just there so the two names differ. I'm naming both `showLoadingLayout`, since that is what they actually do: show the loading layout.

The method is private, so only its own class can call it, and renaming it plus its call site is enough. I still want to search the class for any other callers. The override `hideLoading` stays untouched. I'm not pulling the two helpers into the shared base popup. They use different dp helpers (`dpToPx` versus `dp`), and this is only meant to be a rename. Behavior is unchanged, so existing tests of the loading state should pass as-is, with no new test needed.